The monthly analytics screen's code is hard to follow because its variable names do not match what they hold. In the cursor loading loop, a variable named like an account name holds the amount, one named like an amount holds the transaction type, one called "currency" holds the day, and "catName" holds the pay type label. The chart lists are just "1" and "2". Reading or changing this code invites mistakes, such as passing fields in the wrong order. I want every name to say what it holds, with the screen behaving exactly as it does now.

The fragment keeps four parallel chart lists, labels1/values1 for income and labels2/values2 for expense. addToLists fills them, sortSlices reorders them, and the pie drawing code reads them. In the loading loop each cursor row becomes a TransactionRecord built from eleven strings. Several of those locals are badly mismatched. accName reads Transaction_Amount, accAmount reads Transaction_Type, catName holds the localized pay type, catId holds the result of database.getCategoryName, accId holds the icon name, id is the real category id, currency is the formatted day, and alteredDate2 is the short month. The search check compares against catId, which makes it look like the search matches an id when it actually matches the category name.

Nothing is broken at runtime. The values reach the TransactionRecord constructor in the right slots. The problem is that the names make it very hard to check this, and anyone editing the constructor call or the search condition is likely to pick the wrong variable. So the fix is purely renaming: each local gets the name of the column or derived value it holds. That gives transId, day, month, payTypeLabel, note, amount, catName, catIcon, catId, type and fullDate in the loop. The date helpers become fullDate, rowMonth and shownMonth, and pt becomes payType. The chart fields become incomeLabels/incomeValues and expenseLabels/expenseValues.

I could restructure instead, for example by building the record once rather than three times, or by pulling the row mapping into a helper. But this task is about readability, and mixing in behavior-adjacent changes would make it hard to confirm that nothing moved. The three identical constructor calls stay for now. I keep the argument order exactly as it is and only substitute names, checking each slot against the old one. The old catName and catId effectively swap meanings, so I have to be careful that the new catName goes where the old catId went, and the new catId where the old id went. The search condition then reads note or catName, which matches what the TextWatcher path already does with getNote() and getCategoryName().

Every place that touches the chart lists has to change together. That means the field declarations, the reset at the start of a load, the reset in onTextChanged, addToLists, both loops in sortSlices and their Dup copies, and the empty-chart checks and slice loops in the drawing code. In sortSlices the loop variable a becomes index. The summing loop's a becomes amount, and the TextWatcher parameters take the conventional names (start, before, count, and so on). Since these are private fields and locals, nothing outside the class should be affected. A compile will confirm no stale reference remains.

For edge cases, nothing changes in control flow. Empty income or expense lists still draw the grey placeholder slice. The pay type filter still accepts every type when payTypes is empty. Rows outside the shown month are still skipped. sortSlices keeps its indexOf-based pairing unchanged, because this rename should not alter ordering behavior.

A test should pin down behavior that a wrong substitution would break. For a row with known note, amount, type, pay type and category, the resulting TransactionRecord should return the right value from each getter. A search string that matches only the category name should still include the row. Income and expense totals and slice values should match per-icon sums sorted ascending. Running these before and after the rename should give the same results.